The event-tree define factory and the mediator that creates event-tree objects pick logical kinds by bare integers: 40 for initial events, 41 nodes, 42 links, 43 sequences, 45 barriers, 46 initial-event columns and 47 sequence columns. The same literals are scattered across the Markov and risk factories as well. Nothing ties a number in a factory to the number another class uses for the same kind, so a typo or renumbering silently breaks id allocation or type lookup. The data type codes should be referred to by readable shared names, with the same values and no change in behaviour.

Right now each create method in ETreeLogDefineFactory hands a literal to LogTypeDefine.builder().dataType(...). That is 40 for the initial event, 41 for nodes, 42 for links, 43 for sequences, 45 for barriers, 46 for initial-event columns and 47 for sequence columns. The comments carry the meaning the numbers lack. One says ETreeManager treats an empty manager as one with no type 40 logicals. One says 42 is what ETreeManager reports as the link type. Another notes that 44 is skipped. ETreeMediator repeats the same literals in its getLastID calls when it assigns a new id. Those calls cover 40, 41, 43, 45, 46 and 47.

The problem is coupling by coincidence. The factory, the mediator and the manager must agree on each value, and the only thing holding them together is that someone typed the same digit in each place. The Markov factory uses 30, 31 and 200, and the risk factory uses 300 to 307. So the same pattern spans the project. A shared constants class in Cvt.Logical, next to DataManagerTypes, gives each code one definition that every factory and mediator can import.

I could put the constants on each factory, or on ETreeManager. But the mediator and the other document families need them too. A per-module holder would just move the duplication around. One class, DataTypes, with names like ETREE_INITIAL_EVTS, ETREE_NODES, ETREE_LINKS, ETREE_SEQUENCES, ETREE_BARRIERS, ETREE_INITIAL_EVT_COLUMNS and ETREE_SEQUENCE_COLUMNS, keeps everything in a single place that is easy to find. I am not turning them into an enum. dataType(...) and getLastID(...) take ints, the codes are probably stored in files, and an enum would ripple far wider than this cleanup should.

The key rule is value preservation. Each constant must hold exactly the integer it replaces. The gap at 44 must stay a gap, not get filled by shifting barriers down. The comments that cite numbers, such as "Data type 40 is the initial event", "42 is ... the link type" and "304 must equal DLogStateNode.getDataType", stay true only if the constants match. I am leaving those comments as they are. Everything else in the builder chains stays untouched: the name patterns, the renumber and rename flags, the table models, and isAutonameAllowed(false) on links.

Beyond this factory, ETreeMediator gets the same substitution in its id allocation. The link branch there has no getLastID call, so nothing changes for it. MNetLogDefineFactory and DNetLogDefineFactory switch too. I should grep for remaining literal uses of these codes in other places that probably compare against them. That includes ETreeManager, DLogStateNode.getDataType and any getDataType overrides, and I should convert those where it is clear. Anything I am unsure of I leave for a later look rather than guessing.

A test should pin each DataTypes constant to its historical integer. That means 40, 41, 42, 43, 45, 46 and 47 for the event-tree kinds, plus the Markov and risk values, so a future edit cannot silently renumber a stored format. It should also build the factory's defines and check that each getDataType matches what it did before. A mediator test should check that a new initial event, given a manager whose last type-40 id is 7, still gets id 8.